Cursor3DOverlayProvider still relies on DataFilterHandler for the request it passes to sharesSlice. Other code in the viewer now uses SeriesGrouper from the same Mainframe package, so this class should follow, keeping cursor-sharing behaviour the same while staying consistent with the rest of the code.

In this file, sharesSlice takes a DataFilterHandler request plus the two optional frames of reference. Its comment says views in different frames share the cursor only when a registration transform links them, and that a missing frame on either side means no sharing. Elsewhere, for example in CellLayoutUtils, series filtering already goes through SeriesGrouper in Viewer.Gui.Mainframe. The plan is to change the import and the parameter type to SeriesGrouper and leave the body alone. That only works if whatever sharesSlice calls on the request also exists on SeriesGrouper, and I still need to confirm that.

Every caller of sharesSlice must now pass a SeriesGrouper. I have to check where the request value comes from, and check whether anything else in the project still refers to DataFilterHandler. A test should confirm the frame-of-reference rules are unchanged. Same frame shares the cursor. Frames linked by registration share it. Unlinked frames, or an absent frame on either side, do not.